On devices with one or two cores, the shared background task pool is sized from the core count alone. The gift downloads run their worker loops on this pool and hold those threads for good, so every thread gets taken and other background tasks never run. When no config is given, the pool should have at least four threads even on low-core devices, so that long-running download workers cannot starve the rest of the app's background work.

Right now both `init` and the lazy `pool()` use `Runtime.getRuntime().availableProcessors()` directly, as the core count and as twice that for the maximum. The comment in `pool()` notes that the queue is unbounded, so only the core threads ever run. On a one- or two-core device that means one or two threads. If the gift download worker loops sit on them permanently, the `PriorityBlockingQueue` keeps filling and nothing else is picked up. Raising `maxSize` would not help, because the queue is unbounded.

I'll put a floor of 4 on the core count through a small private helper that takes `Math.max(4, availableProcessors())`. Both `init` and `pool()` will use it, so they agree on the default and the lazily created pool matches a re-init without config. The factor of two for the maximum stays. When a JSON config gives "coreSize"/"maxSize", I leave the parsing untouched, so an explicit config can still choose fewer threads. The floor only applies to the default. The class doc needs the "at least 4" note. Moving the download loops off this pool would be the deeper fix, but that is a larger change. A test should pin down that the default pool's core size is at least 4 whatever the processor count, and that config values still win. The recharge test's manager field is related only in that it now keeps the manager strongly referenced while polling.